The layout-node emission in LayoutContent2 still reaches the node constructor and several node setters through static fields on ComposeUiNode.Setters. Other composables are moving to the accessor-style companion API. Two of those fields are the local-map setter and the apply check, and they no longer match that API's naming. LayoutContent2 should pick up the constructor, the resolved-composition-locals setter, the composite-key-hash setter and the deactivated-node assertion from the companion, so that all emitters use one API.

Right now LayoutContent2 builds its node by taking layoutNodeConstructor from ComposeUiNode.Setters. It then checks for an applier and starts the reusable node. After that it runs its setters through Updater in a fixed order: measure policy, local map, key hash, apply check, then modifier. The constructor, localMapSetter, compositeKeyHashSetter and applyCheck all come from Setters. The sibling emitters (ComposeLambda2, SmartSwitchComposables, YearMonthPicker) are switching to ComposeUiNode.Companion getters such as getConstructor, getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion, and this file should match them. I'll also add the ComposeUiNode import so the name resolves.

I'm keeping the change narrow. measurePolicySetter and modifierSetter stay on Setters here, just as YearMonthPicker and the others keep some fields for now. The local map goes through getSetResolvedCompositionLocals, and the apply check through getApplyOnDeactivatedNodeAssertion with Updater.apply. The call order must not change: the commented sequence runs before the palette and renderer compose as children, and other emitters rely on the same stable order. The applier null check stays ahead of node creation. The existing ComposeUiNode.Companion.getClass() call stays as it is. A test should compose this content and check three things: a node is emitted with its measure policy, locals, key hash and modifier applied; the children end up under it; and a missing applier still fails before the node is started.